When a player cancels the SDK login panel or the login fails, for example because the server cannot be reached, the game gets no event at all. It waits forever for a response. It should receive a PayLogin event with code "0" and a message, so it can react.

At present sdkLogin in SWSDKFunction only dispatches PayLogin from the Success callback. Canel and Fail are empty bodies, and the comment says outright that cancel and failure dispatch nothing. An integrating game therefore cannot tell a failed login from one still in progress. The fix is one small helper that builds the same data map as the other events, with code and msg, and dispatches PayLogin with code "0". Canel uses it with a cancel message, and Fail uses it with the failure text appended to a prefix. Reusing the PayLogin event name, rather than adding a new event, keeps the game's listener in one place. Its existing code check then separates the outcomes. The comment has to be updated to match.

In the ANE test I want to pin the failure path. I wait until SDKControl.LockLogin clears, call sdkLogin, and type credentials into MemberLogin. Then I take the fake server offline and click 登录, and assert that the awaited PayLogin payload has code "0".